Looking up a deal stage by its local id through CustomerDealStageDao.getTypeById fails, because the query filters on an `_id` column that the deal_stage entity does not have. Lookups by stage id should work against the table's real schema so callers get the expected CustomerDealStage back.

Right now getTypeById runs its SELECT against deal_stage filtering on `_id`, but the entity's local key column is actually cdealstageId. Room checks queries against the entity schema at compile time, so this mismatch probably breaks the build, or at best returns nothing. Several other DAOs have the same kind of drift: payment terms and methods, survey images, survey answers, subcategories. This looks like the SQL strings fell behind column and table renames in the entities. The fix is to point the query at cdealstageId. Renaming the entity field back to `_id` would ripple into every other query and mapper, so I'd rather not.

The KDoc on getByServerId names the column getTypeById matches, so it needs to say cdealstageId too. getByServerId itself keeps matching `id` with a Long. A test should insert a stage and confirm getTypeById finds it by cdealstageId, that an unknown id returns null, and that getByServerId still resolves through `id`.